Robolectric tests leak app state into each other. utilcode's SharedPreferences survive between tests, so a previous login or flag can change how the next test behaves. Tests also have no dependable way to read a toast's text, because utilcode's ToastUtils puts the text in its own custom view. Each test should start from clean stored values and be able to assert on toast messages.

Right now `backend()` only starts the backend once per JVM and returns it. It does nothing about stored values. SPStaticUtils keeps its SharedPreferences instance in a static, so something like the "login" boolean, which `loginUser` waits on, carries over from earlier tests. A later test can then see a stale login and skip or race the real flow. Every test already calls `backend()` first, so clearing there with `SPStaticUtils.clear()` gives each test a clean slate without touching every test class. Some new tests still clear on their own, which does no harm.

For toasts, ShadowToast's `getTextOfLatestToast` probably returns nothing useful when ToastUtils sets a custom view. So I'll first let pending work run with a trivial `waitFor`. Then I take the latest toast and read the `android.R.id.message` TextView from its view. If the toast has no view, I fall back to the shadow's text, and if there is no toast at all I return null. Tests should pin down a toast's message after a failed action.